Several test classes each carry their own private copy of the same latch-based helper that waits for a database callback, and only the wait time differs between copies. Collapse these into one shared helper so the wait logic is defined once and stays consistent across tests.

PlayerActivityTest has a private generic await that creates a CountDownLatch, runs the call with a callback that stores the result and counts down, fails with "no callback" if ten seconds pass, and returns the result with an unchecked cast. M3uPagesTest, UrlManagerJobsTest and the XtreamStandIn object carry the same body. The two transfer tests use a 30-second wait instead. The duplication is the problem: any fix to one copy has to be copied by hand into the others.

I'll add a single top-level await in the com.quanorel.player.iptv package. It takes a seconds parameter that defaults to 10, and the call lambda comes last so existing trailing-lambda callers still compile. The two transfer tests will pass 30 explicitly. In this class I delete the private copy and the CountDownLatch and TimeUnit imports. Callers that reached the helper through XtreamStandIn probably need their references checked. The behaviour should stay the same, so the existing tests passing is enough to confirm it.